The caption under a CaptionImageView loses its reserved line whenever code sets the view's padding afterwards with a new bottom value, so the caption overlaps the image. Callers should be able to set any padding and still have the caption's line kept free below the image.

Right now the constructor adds one line of caption height, ceil of captionPaint.getFontSpacing(), to the bottom padding once. Any later setPadding call replaces it. Callers such as the search history remove icon and the palette help icon work around this by passing getPaddingBottom() back in. That keeps the extra line only if nobody meant to change the bottom, and it is easy to forget. Overriding setPadding and always adding the caption line puts the rule in one place, so the constructor just re-applies the layout's padding through it.

Because getPaddingBottom() then includes the caption line, any caller that passes it back would add the line twice. Those callers need to pass their real bottom value, 0 in the two known cases. Other callers of setPadding on this view probably need the same look. setPaddingRelative is not covered and may need checking. captionPaint must already exist whenever setPadding runs, and I should confirm the superclass constructors do not call it earlier. A test should check that the bottom padding equals the requested value plus the caption height, and that repeated calls do not add it again.